The scene picture crop screen has drifted out of step with the rest of the app. It still points at old locations for the base activity, the bridge manager, the room type and the connection-state type. It also overrides a hook that the base activity no longer calls, and it reaches the image, zoom, logging and Kotlin helpers through short, unclear names. The screen needs to build and behave like its sibling activities again. Picking a picture should still restore the saved zoom, extract colours onto the room's lights, keep a restore snapshot, and save the scene in the background.

Right now the activity loads the picture with a request chain written entirely in one-letter calls, such as `d.c.a.c_2.a(this).a(uri)` followed by `.a(...)`, `.b(glideListener)` and `.a(zoomableImageView)`. Its listener is a `g_2<Drawable>` with two overloaded `a(...)` methods. It drives the PhotoView attacher through `a(true)` and `a(matrix)`, logs through `l.a.a_2.a`, and returns `s.a` from the background block. What these names resolve to is unclear, and nothing else in the project now speaks that way. The chooser activity is moving to named image-picker calls, and the scene editor is moving to named action bar and fragment transaction calls. This file should read the same way.

The structural drift matters more than the naming. The app's `BaseActivity` now lives under `hue.libraries.uicomponents.base`. Sibling screens such as the scene editor and the affected-resources screen override `createRequestCallback()` and return a `Function2<Object, ConnectionState2, Unit>`. This activity still overrides `createPresenter()`, typed over `ViewEvent`. The scene editor returns `new PictureChooserPresenter(this, this)` from `activity.presenter` under the new hook, so I'll do the same here and import `ConnectionState2` from `model.connection`. Kotlin's own `Function2` and `Unit` replace the unclear function and unit types.

The room lookup changes shape too. `RoomRepository.findRoom(int, Bridge)` gives back a `HueGroup`. It returns null when there is no bridge wrapper or the bridge passed in is not the connected one. So `sceneGroup` becomes a `HueGroup`, the id comes from `getId()` rather than `getGroupId()`, and I pass `component.getCurrentBridge()` so the lookup compares against the connected bridge. The application's `getMainComponent()` probably now returns a `SceneRepository` that still offers `getBridgeManager()` and `getRoomRepository()`. That still needs a look. So does the `BridgeManager` class under `bridge`. The null return is worth keeping in mind, because `saveSnapshot(sceneGroup.getId(), ...)` runs after the lookup, with only the title setup in between. How a missing room should be handled still needs a look.

For the image request I'll use the plain Glide API: `Glide.with(this).load(uri)`, then `apply` a `RequestOptions` with `centerInside()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, then `listener(glideListener)` and `into(zoomableImageView)`. I want to skip both caches because a freshly cropped or re-picked file should never show stale pixels. The listener becomes a `RequestListener<Drawable>`:

- `onResourceReady` keeps restoring zoom and posting one colour extraction.
- `onLoadFailed` takes a `GlideException` and returns false as before.

The attacher calls become `setZoomable(true)` and `setDisplayMatrix(matrix)`. The rejected-execution message goes through `Timber.w`, since a dropped extraction is worth noticing but isn't fatal. `BackgroundRunner` is now imported from `platform.hue.core.tasks` with a `runInBackground` entry point. Its lambda still calls `runOnUiThread(this::finish)` and returns `Unit.INSTANCE`.

I'm not rewriting the extraction scheduling, the snapshot ordering or the empty-uri guard. The guard still means that no source leads to no load, no zoom restore and no extraction. This is an alignment job, and those paths already carry the comments that explain them. Nothing else in this file should change meaning.

A test should check these things:

- A successful load restores the saved matrix and triggers one extraction, and a failed load returns false without side effects.
- An empty uri starts no request.
- The snapshot is saved under the room's `getId()` before the picture loads, and `applyColors` uses the same id.
- Confirming saves off the main thread and finishes on the UI thread.
- `createRequestCallback()` returns a `PictureChooserPresenter`, so the base activity actually wires it up.